The conversation list code is hard to read and easy to break. The presenter and list adapter compare message send status and the @-mention type against bare numbers (3, 1, 2, -1, 0), so nobody can tell what each value means without digging. There is also a needless cast and leftover naming that no longer fits, such as parameters called "position" that really carry a pin-to-top flag. I want these places tidied so each value reads as what it means. Behaviour must stay exactly the same: same unread resets, same @ labels, same status icons.

In ConversationPresenter, the update path checks msg.getMsgSendStatus() == 3 to mean every message in the conversation has been read. When that holds it zeroes the unread count and clears the ait type. The @-mention logic calls room.setAitType with 1 when I am mentioned, whether or not everyone is also mentioned, and with 2 when only everyone is mentioned. ConversationListRcvAdapter reads those same 1 and 2 values to pick the "at me" or "all members" label. It also compares the send status to -1 and 0 to choose the failed or sending icon. Because writer and reader share bare literals, a change on one side can silently break the other.

I'll give these values names in MessageType, next to the other message constants, and use them on both sides: sending, send-failed and all-read for status, single and all for the ait type. The risk is getting a value wrong. Each constant has to match the literal it replaces exactly, and the all-read one must be 3 and not some similar read state. The "mentioned me and everyone" case keeps the single value, as it does today. I'm not changing precedence, only giving it a name.

While I'm in the presenter I'll drop the (BaseView) cast on mView in the HttpObserver constructor. mView is probably already typed through the contract's view, which should extend BaseView; I need to confirm that so it still compiles. I'll also inline the filterList temporary in requestConversationList. In the contract, makeTopFriend and makeTopGroup take a pin flag, not a position, so I'll rename that parameter topMark and fix the javadoc. The notify fragments' list fields are still named mNewFriendMsgList, a leftover, so they get names for what they hold. Tests should check that status 3 resets unread and ait, and that the adapter shows the same labels and icons for each value.